The type that quick share suggestions return for thread tile view data is named `_0Ps`, which tells a reader nothing about what it holds. Rename it to a descriptive name everywhere it is used, so the quick share and inbox tile code reads clearly, with no change in behavior.

Right now `QuickShareSuggestionUserItem.getThreadTileViewData` returns `_0Ps`. It builds that value by calling `mMessengerThreadTileViewDataFactory.create(mUser)` on the passed-in `QuickShareViewParameterFactory`. The abstract method in `QuickShareSuggestionItem` also declares `_0Ps`. So does `HorizontalTileInboxItem`, both for its `threadTileViewData` field and for one of its constructors. From the field name and the factory name, the type is probably the data that drives a thread tile view. It is unclear what `_0Ps` means, and that is the whole problem.

I'm renaming the class itself, not wrapping it or aliasing it, so every user ends up with a single readable name. The new name is `ThreadTileData`. That means every import and signature has to change together. This covers the abstract declaration, each `QuickShareSuggestionItem` subclass override, and the inbox item. Other subclasses and the factory's return type probably need the same edit, and I still need to check them. The method body stays the same. No new test is needed. The point is that everything compiles, and that the existing quick share and horizontal tile tests still pass unchanged.